When the main screen is closed, its clock keeps ticking in the background. Whatever drives the hands survives onDestroy, so it goes on redrawing a view that is gone. This wastes work, holds on to a dead activity, and can touch views after teardown. Once the screen is destroyed, the clock should stop updating.

MainActivity runs a repeating `timer` that redraws the analog clock into the `imgAnalogClock` ImageView. onDestroy calls super, then unbinds the billing service if one is bound, but it never cancels `timer`. The task keeps running after the activity is destroyed and keeps setting drawables on the image view. The fix is to call `timer.cancel()` in onDestroy next to the existing cleanup. I put it there and not in onPause or onStop because the request covers only the destroyed screen. Stopping on pause would also need a restart in onResume, and the timer's start-up would probably need a look before touching that.

In MainActivityTest I build and set up the activity, wait a short while so the timer has fired, destroy it and idle the main looper. Then I clear the clock's drawable, sleep longer than a tick, idle again and assert that the drawable is still null. Clearing the drawable after destroy is what makes the test meaningful: any tick that still runs would put an image back.